Tests that simulate picking a photo through PictureSelector are inconsistent. The settings tests use a fixture helper, while the mine and ticket-bank tests hand-build fake JPEG bytes and call the listener inline. Every screen test should pick a real, small, decodable photo the same way, so that uploads behave like production.

Right now `SettingsBFixture.pickPhoto` writes an 8×8 Android `Bitmap` as JPEG into the cache dir. It then feeds a `LocalMedia` with both path and compress path to `PictureSelectionConfig.listener`, and sleeps 850 ms because PictureSelector ignores a gallery opened again within 800 ms. Other test classes skip this helper and write a few raw header bytes. Some set only the compress path, others only the path, and none wait. So those photos probably aren't valid images, and repeated picks can be dropped.

I'm moving the helper into `AppTest` so every test class can share it, and deleting it from the fixture. In its new home I use `ImageIO` with a `BufferedImage` rather than `Bitmap.compress`, which keeps the JPEG bytes independent of how Robolectric handles compression. I also make it throw `AssertionError` instead of a checked `IOException`, which lets callers drop their `throws` clauses. Call sites change to plain `pickPhoto()`. Tests should check that two consecutive picks on the licence and ID-card screens both take effect.